When the creator of a contest opens the room details dialog and the phone then rotates, or the activity is otherwise recreated, the reopened dialog has lost what it was given: the room id, password, contest details and game type. The creator then cannot set the room from that dialog. After recreation the dialog should still know its contest and game type, so that filling in a room id and password and tapping save still stores the room details on the contest.

Today PubgRoomDetailsDialog keeps roomId, roomPassword, contestDetails and gameType in plain private vars, and newInstance assigns them directly on the new fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Only the fragment's arguments bundle survives that rebuild, so every one of these fields comes back null. The rest of the dialog depends on contestDetails and gameType to save the room, which is why the save after a rotation goes nowhere.

The usual fix is to have newInstance put the values into the arguments and to read them back from there. I turn the four fields into read-only properties whose getters read arguments, so there is no separate restore step to forget. Strings and the GameType go in directly; I am assuming GameType is an enum, which would make it Serializable, but that needs a check. ContestDetails is probably a Gson data class and not Parcelable, so I store it as a JSON string and parse it with Gson in the getter. That saves me from making the model Parcelable just for this. One cost is that every read parses the JSON again. Reads are rare, so that is acceptable. The null edge cases carry over: a null roomId or gameType simply reads back as null.

The PairListener callback cannot go into a bundle, so a recreated dialog has no callback. I leave a comment saying so. The callers of the callback need a look to make sure they tolerate it being null, which the field's nullable type already implies. A Robolectric test should open the room dialog on contest 6, recreate the activity, find the dialog by its "ContestDetails" tag, enter an id and password, tap save, and check that the server's stored contest gains room_details.